In the symbol search manager, the same three-step "stop the current search" sequence is copied into three places: the empty-query case, committing a typed symbol, and switching to the position watchlist. Each copy has to stay in sync, or a stale debounced or in-flight search can overwrite the list shown next. I want this to be one shared behaviour so that every path cancels searches the same way.

Right now, when the query becomes empty, when a typed symbol is committed, and in setResultsToPositionWatchlist, the code repeats the same steps. It calls symbolSearchDebounce.cancel(), then increments searchRequestId, then calls setSearchResultsLoading(false). Bumping the id is probably what makes a late response get discarded. The debounce cancel stops a pending query from firing. Clearing the loading flag keeps the spinner from staying on. If a future path forgets one of these steps, or adds a fourth step in only some places, stale results can replace the recent-symbols list or the watchlist. That is the bug the duplication invites.

I'll put the three steps into a private helper next to setSearchResultsLoading and call it from all three sites. The order stays the same, and so does what each path does afterwards. A doc comment on the helper will say why it exists: it drops the pending search and retires the in-flight one. Making it private is enough, because only this class uses it. Nothing else has to change. A test should check that after each of the three paths, a search response arriving late does not replace the list, and that loading ends up false.